Every reward requirement check first fetches the player's total playtime through an asynchronous lookup, resolving the player by name, and then never uses the result. The actual total-playtime comparison already uses its own value. This wasted round trip delays every check, adds load for each reward evaluated, and depends on a name-to-player lookup for no reason. Requirement checks should go straight to loading the player's obtained rewards and evaluate as they do today. Results and callback behaviour should stay the same, without the extra lookup.

Right now the requirement check opens with `Timer.getTotalPlaytime(Bukkit.getOfflinePlayer(target.getName()), result -> ...)`. Inside that callback it calls `Database.getObtainedRewards`, and only inside that second callback does it do the real work. The `result` parameter of the outer callback is never read. The non-force branch calls `Timer.getTotalPlaytime(target)` separately for its comparison against `Config.getRequiredTotalPlaytime(reward)`. So the outer call only adds an extra async hop, and possibly a storage read, in front of every check. It also goes through `getOfflinePlayer` by name when we already hold `target` and its UUID.

The fix is to drop the outer wrapper and make `Database.getObtainedRewards` the top-level call, keeping its body the same. I considered feeding the unused `result` into the total-playtime comparison instead of the inline `Timer.getTotalPlaytime(target)`. That would keep two lookups' worth of structure and bring back the name-based player resolution, so I'd rather keep the single path that's already used for the decision. I should still confirm that `Timer.getTotalPlaytime(target)` is the value we want compared, since it's a different overload from the one being dropped. The inner logic stays the same: force mode only checks whether the reward id is in `obtained_rewards`, and otherwise all four conditions must hold. Every callback is still dispatched through `Bukkit.getScheduler().runTask(plugin, ...)`, so callers keep getting results on the main thread.

Nothing else in the file needs to change. Callers keep the same signature. A test should pin down that a player who meets the session, total and permission requirements and hasn't obtained the reward gets `true`, and that one failing any condition gets `false`. It should also check that force mode returns `true` for an unobtained reward, and that the callback still runs via the scheduler.